The keychain test for generating an SSH key does not start from the real launcher. It calls `generateSshKey` on the list object directly instead of going the way a user does: back from the hosts list to the vault sections, into Keychain, tap "+", then "Generate SSH key". The test should follow that real route, so the navigation and the add menu are covered too.

Today `generatedKeyIsSavedAndListed` calls `open()` and then `list().generateSshKey(VaultKeyId.personal())`. That reaches `GenerateSshKeyScreen` through an internal entry point, so the launcher's back handling, the vault sections, the keychain entry and its Compose "+" menu are never touched. If any of them breaks, this test still passes. I want to drive the same path a user takes. I start the app with `HostsTestData.startApp()`, keep it in `activity`, and press back through `onBackPressedDispatcher`. Then I click the keychain section by its `vaults_navigation_keychain` string, click the icon named "Filled.Add", and click the `generate_ssh_key` entry.

Compose recomposes asynchronously, so I wrap each click in `idle { ... }` and let it retry until the element is there. After the last click I wait until `fragment<GenerateSshKeyScreen>()` resolves without throwing, and only then fill the label. Looking the strings up from resources keeps the test from depending on the locale. From that point the rest of the test works as before: it types "laptop", generates the key, and checks that the saved key shows in the list.